The view-visibility helpers are called by different names in different places, such as gone/visible here, hide/show elsewhere, and setGone/setVisible in yet other places, and the imports point at several packages. The aim is one consistent set of helper names so callers agree and the build resolves cleanly.

In YourAddressBannerCallback, once both fragment.B() and fragment.F() are non-null, the listener hides the viewPro group with ViewExtensionsKt.gone. It shows nativeBannerContainer with ViewExtensionsKt.visible, then stops the Lottie animation and swaps the banner view into the container. The search banner listener does the same work through hide/show. The Kotlin side is moving to setGone/setVisible from app.util, so these Java callers, which reach the helpers through ViewExtensionsKt, have to use the same names.

I'm only renaming the two calls. The null checks, the animation call, and the removeAllViews/addView order all stay as they are. Another approach would be to keep gone/visible as aliases, as some Kotlin files do with import renames. Java can't alias names that way, though, so the callers need to change. Other Java users of the old names still need a look. A test should check that on load viewPro ends up GONE, the container is VISIBLE and holds the ad view at index 0, and nothing happens when either B() or F() is null.